Toast messages across the app go through several differently named helpers: one for string resources, one for literal text, and another elsewhere for resource messages. Each caller has to pick the right one, and the feedback submit screen is no exception. We want one consistent way to show a toast, whether it is given a resource id or a piece of text. The feedback screen should then follow the activity's current field and method names. Its validation order, limits and messages must stay exactly as they are today.

Today the submit listener works only when the network is available. It reads the two edit fields into activity fields, trims them and checks them in order. Content must not be empty and must be between 6 and 300 characters. The contact must be at most 30 characters, and if present must be a mobile number, an email or a QQ number. A valid submission goes through FeedbackSubmitter. Resource messages use ToastUtil.showRes and literal Chinese text uses ToastUtil.showText. The FAQ listener uses yet another name, showMessage, for the same kind of toast.

I'm moving every call here to the single overloaded ToastUtil.show, which takes a context plus either an int resource id or a String. The R.string constants are ints, so they resolve to the resource overload and the literal messages resolve to the text one. Nothing changes in what the user sees. I considered keeping the old names as thin wrappers, but that leaves callers still choosing between names, which is the problem in the first place.

The activity's members are also being renamed, and this listener reaches straight into them. The fields become pendingText and pendingPhone, the edits become feedbackMessageEdit and feedbackPhoneEdit, and isQQ becomes isValidNumber, so every reference here has to follow. "Phone" is a slightly narrow name, since the field also takes email and QQ, but the checks stay the same. The validation branches keep their order, bounds and message strings. StringUtil.isNotNull still treats an empty or whitespace contact as absent, and a contact that is literally "null" is skipped by the format check. I'm not changing that here.

Other callers of showRes, showText and showMessage probably still exist and need a look before the old helpers can go. A test should drive the listener with the network up and down. It should cover empty content, lengths of 5, 6, 300 and 301, a 31-character contact, an empty contact and an invalid contact. For each case it should check which toast appears, and that only a valid input reaches FeedbackSubmitter.